Starting the app in the test emulator is flaky: now and then the MIDlet fails to start, and the test helper hides this by launching it up to five times. The app should start reliably on a single launch, so startup failures show up instead of being retried away.

Right now `launch` records the current MIDlet, then calls `Headless.main` in a loop. It stops once the current MIDlet has changed and is an `NSEPortfolio`, or after five tries. Only then does it cast and return it. The comment blames MicroEmulator's `EventDispatcher.put` racing its dispatch thread when the connecting screen's text is set in a tight loop. That points at the app's own startup behaviour as the trigger, not the emulator call. So the fix belongs in how the app updates that screen, which is work in the app itself that still needs doing. Retrying only masks the problem, and it can leave earlier half-started instances around.

With the app fixed, `launch` calls `Headless.main` once and casts the result. If startup still fails, the cast returns null, throws a `ClassCastException`, or hands back the earlier `NSEPortfolio` that was current before the launch. The first two are visible failures, which is what I want. Every test that goes through `Emulator.start` now pins down that one launch is enough. I also want tests that drive the app harder: pausing and restarting through `MIDletAccess`, key presses on the chart form, and selling whole positions. Those should run cleanly on top of a single launch.